The boot and auto-start receiver still depends on an in-house receiver base class and a separate static context holder. That duplicates what the platform and the app's application class already provide. The other alarm receivers are dropping the same helpers. This receiver should follow suit: it should be a plain Android broadcast receiver and get its context from the app's own application-wide accessor. Its behaviour must not change. When the adzan checker service is not running, the receiver still starts it.

Right now AutoStartReceiver extends BaseReceiver and reaches its context through AppContextHolder.getContext() in four places. The first is building the service intent for AdzanCheckerService. The second and third are the start calls, which are startForegroundService on O and later followed by startService in every case. The fourth is fetching the ActivityManager inside isMyServiceRunning. AdzanReceiver is moving off these same helpers. Once it does, this file is probably one of the last users keeping BaseReceiver and AppContextHolder alive. Extending android.content.BroadcastReceiver directly works because onReceive is already fully overridden here. For the context I could use the Context passed to onReceive. But isMyServiceRunning gets no context argument, and the sibling receivers use App.getAppContext() from com.daldaria.bisatopup.core. Using that accessor keeps this a mechanical swap with no change to any signatures. The application context is also the right choice for starting services and getting system services.

I am deliberately keeping the logic the same. That covers the null-intent and null-action guard, the Integer.MAX_VALUE cap on running services, and the double start on O and later. Reworking the double start is a separate question. I still need to check two things. First, that App.getAppContext() is set before any boot broadcast arrives. Second, whether anything else still imports BaseReceiver or AppContextHolder, because that decides whether they can go. A test should confirm that a qualifying broadcast with the checker not running still starts AdzanCheckerService. It should also confirm that a null intent or null action returns without doing anything.